Two test classes, UserInfoDetailActivityTest and UserInfoActivityTest, each carry an identical private helper for opening a screen. It checks the intent, pauses the caller and builds the started activity. The logic should live in one place so the two copies cannot drift apart when either is adjusted.

UserInfoDetailActivityTest has a private static open method that takes an ActivityController and a target class. It reads the next started activity from the source's shadow, asserts that the component class name matches, pauses the source as Android would, and returns a Robolectric controller built from that intent and set up. UserInfoActivityTest has the same method word for word, doc comment included. Keeping both means any fix, such as how the pause is ordered, has to be made twice.

I am keeping the copy in UserInfoActivityTest and relaxing its private modifier to package-private. Both classes are probably in the same package, so a static import is enough and I don't need a new shared utility class or a move into AppTestBase. Then I delete the local copy here and add that static import. Behaviour should be identical, so the existing tests in both classes should pass unchanged and already cover the helper.